The phone-change screens still call the old helper classes for toasts, rapid-click guarding, captcha bitmap decoding and the verify-code check request. Meanwhile the rest of the app has moved on to the consolidated utilities and request entities. So the same captcha image is decoded through different helpers depending on the screen, and two parallel sets of utilities have to be kept alive. EditPhoneActivity and its siblings in the phone and password flows should use the shared, current helpers and the shared check-captcha request. Their visible behaviour should not change, and the old duplicates can then be retired.

EditPhoneActivity still imports BitmapUtil, ClickUtil and ToastUtil from the util package, plus CheckVerifyCodeReq from the personal entities. checkVerifyCode first tests the network and shows the check_net toast if there is none. It then bails out on a rapid click, shows the loader, and passes a CheckVerifyCodeReq built from the phone and code fields to presenter.checkVerifyCode. The success path shows a toast. The graphic-code callback decodes the captcha string with BitmapUtil.stringToBitmap before forwarding 10117 to ResponseErrorHandler.

The captcha decoding is not even consistent across the sibling screens. OldPhoneActivity uses stringToBitmap, while GetVerifyCodeActivity and PwdBackActivity use BitmapUtil.toBitmap. PwdBackActivity already imports RapidClickGuard. The consolidated helpers exist, and some screens already use them, so this is a migration rather than new design. I point every caller at ToastUtils, RapidClickGuard and BitmapUtils.base64ToBitmap in the graphics package. The request type becomes ReqCheckCaptcha under net.entity.req.

I could instead leave the old names as thin delegating wrappers, but that keeps the duplication the task wants gone. I also want the call sites to read the same everywhere. The one real semantic question is whether base64ToBitmap matches both stringToBitmap and toBitmap. I need to check that it decodes the same captcha payload format, including any data-URI prefix one of the old helpers may have stripped. I also need to check how it reports a bad payload, whether null or an exception, since setGraphic receives whatever it returns.

The presenter side must follow. presenter.checkVerifyCode and the VerifyCodeContract probably declare a CheckVerifyCodeReq parameter, so they need to take ReqCheckCaptcha. I also need to confirm that ReqCheckCaptcha has the same (phone, code) constructor and serializes to the same field names, or the server call silently changes. Other callers of the old classes need a search before anything is deleted. EditNickNameActivity, OldPhoneActivity, GetVerifyCodeActivity and PwdBackActivity are in this sweep, and more may exist. The order of checks in checkVerifyCode stays as it is: network first, then the rapid-click guard. The 10117 forwarding after the dialog is shown is untouched.

Tests should pin down three things. First, base64ToBitmap decodes the sample captcha payloads the server returns. Second, the check request built for EditPhoneActivity carries the phone and code in the same JSON shape as before. Third, a second tap within the guard window does not issue another check.